IconRequest cannot be built or used alongside the rest of the icon code. Its callback type and its argument and equality checks rely on helpers named PF0 and NC2, whose purpose is unclear and which the project probably does not provide. Kotlin callers, and tests written in Kotlin, should be able to pass an ordinary lambda to loadIcon. Loading behaviour must stay the same: repeated requests report Cleared, and remote results that arrive after the request has changed are dropped.

Today loadIcon takes a Function1 whose return type is NC2. It null-checks context and onResult with PF0.g and compares uri and url against lastUri and lastUrl with PF0.c. deliverDrawable makes the same kind of comparison and returns NC2.a. A Kotlin lambda such as the one the new IconRequestTest passes returns Unit, so it cannot satisfy a Function1 that returns NC2. Any part of the project that hands deliverDrawable to a (Drawable?) -> Unit callback, probably RemoteIconLoader.load, runs into the same mismatch. The cleanest fix is to speak Kotlin's own vocabulary from this Java class. The callback type and the return value use kotlin.Unit and Unit.INSTANCE. Parameter checks use Intrinsics.checkNotNullParameter, and comparisons use Intrinsics.areEqual. I could write a local equality helper or use Objects.equals instead, but Intrinsics matches what Kotlin itself emits and keeps the same parameter names in the failure messages.

The comparisons must stay null-tolerant. uri and url can both be null, and that case should yield Loaded(null). A repeat of identical values, nulls included, must still give Cleared. areEqual handles nulls, and PF0.c probably did too, though I should confirm nothing relied on different semantics. The stale-result rule in deliverDrawable stays as it is: a drawable is delivered only if targetUrl still equals self.url and uri is null. I also need to check the middle of loadIcon for any other use of PF0 or NC2. The tests should cover several cases. A repeated local uri reports Cleared, and calling with neither uri nor url reports Loaded(null). A slow old URL answered after a newer one never reaches the caller, and a 404 reports Loaded(null).